In the image editor activity, the field holding the active GPUImage filter is called `imageSource`, and its setter is `setImageSource`. That reads as if it held an input image, not the effect or blend filter currently applied, and it misleads anyone working on the effect or tool code. The field and setter should be named for what they hold. Editor behaviour must not change.

The activity keeps a public `GPUImageFilter imageSource`. `setImageSource` assigns it only when no filter exists yet or the incoming value is non-null, so a null is ignored once a filter is set. It then hands the filter to `imageProcessor.setFilter` and builds a fresh `FilterController` around it. The value is a filter, such as the brightness filter or a two-input blend filter, and the word "source" suggests a bitmap instead. I want to rename the field to `currentFilter` and the setter to `setCurrentFilter`, keeping the guard condition and the order of assignment, processor update and controller creation exactly as they are. The comment inside the setter needs its wording updated to match.

The field is public, so every reference outside the class has to move together. `EffectLoadListener.onFilterReady` calls the setter. The effect menu passes the field to `EffectUtils.createThumbnails`, whose parameter and javadoc also say "imageSource" even though the parameter is unused; I'll rename that too for consistency. `EditorJobsTest` reads the field directly in its brightness and blend-tool assertions, and those must compile against the new name. I should still search the project for any other `imageSource` or `setImageSource` users. No new test is needed: the existing editor tests that cast and check `currentFilter` should pass unchanged, which shows that behaviour is preserved.